In PushSettingsInfo, reading a six-byte big-endian number from a settings packet gives wrong values. High bytes are lost or merged into low ones, and bytes of 0x80 or above can make the result negative. I need the full unsigned 48-bit value back so the fields parsed from device packets are correct.

Get6Int currently combines the bytes as plain ints. In Java an int shift only uses the low five bits of the distance, so <<40 is really <<8 and <<32 is no shift at all. The top two bytes therefore collide with the lower ones. The bytes are also not masked, so any byte with the high bit set is sign-extended and fills the upper bits with ones. An int cannot hold 48 bits in any case. The fix is to return a long, mask every byte with 0xff, and cast to long before the 40, 32 and 24 shifts. The 24 shift needs the cast too, because 0xff<<24 would go negative as an int. The 16, 8 and 0 terms fit safely in a positive int.

The same broken helper exists in many other data classes, and I'm fixing them all the same way. Changing the return type means any caller that stores the result in an int probably needs updating, so those call sites still need a look. A test should check that bytes 01..06 give 0x010203040506, and that six 0xff bytes give 0xFFFFFFFFFFFF, a non-negative value.